Parameter null checks across the codebase, including AvgSpeedCheckCreator.createFromParcel, call a helper named `l.b` from package `c.e.b` whose purpose cannot be read from its name. Readers should see plainly that a non-null argument is being enforced. Behaviour and the reported parameter names must stay the same.

Today createFromParcel calls `l.b(parcel, "in")` and then builds `new AvgSpeedCheck(parcel)`. The helper's name says nothing, so the intent is a guess. I want the Kotlin runtime's own check, `Intrinsics.checkParameterIsNotNull`, here with the same arguments. It states the intent directly, and it keeps the parameter-name message in the Kotlin style. I'm not swapping in `Objects.requireNonNull` or dropping the check, because either would change what a caller sees on a null argument. The label must stay "in", not "parcel", because existing messages name it that way.

The same replacement applies in every class that imports `c.e.b.l`. These include the other Parcelable creators, the list items, the fragments, TripViewModel, and TripClusterValues. LetBothKt also needs its `c.e.a.c_2` parameter changed to `Function2`. I still need to check whether any other code references `c.e.b.l`. I also need to confirm kotlin-stdlib is on the classpath of every module involved. A test should confirm two things: that a null Parcel makes createFromParcel throw with a message naming "in", and that a valid Parcel still yields an AvgSpeedCheck.